The speed-test screen's code has upload and download swapped in its naming. The handler wired to the download card is called the upload one, and the reverse. The counters that feed the download result are named for upload, and the reverse. The comments repeat the mix-up. The screen shows the right results in the right places, but anyone reading or changing this code is likely to break it. The names and comments should say what each piece does, and what the user sees must not change at all. A few small readability fixes in the same class are welcome too.

Right now `txtTestDSpeed` is bound to `onUploadClick`, and the comment above the binding says that card starts mode 1, whose average goes to `txtDownSpeed`. In `formatFileSize`, mode 1 bumps `uploadSamples` and `uploadSum`. `printSpeed` then averages `uploadSum / uploadSamples` for mode 1 and writes it to `txtDownSpeed`. Mode 0 goes the other way: it fills `downloadSum`/`downloadSamples` and writes the average to `txtUploadSpeed`. So the runtime path is consistent end to end, and only the labels are inverted. The `onProgress` comment even says mode 0 feeds `downloadSum`/`downloadSamples`, which is true of the code and still misleading.

The cause is purely naming, so I want a change that leaves behaviour byte-for-byte the same. There are two ways to fix it. I could keep the function names and swap the listener bindings and the mode branches around them. Or I could rename the functions and fields so they match what they already do. Moving bodies around risks accidentally altering which card runs the double-posted progress loop with `Ref.IntRef` and the `setProgress(40.0f)` call. So I rename. `onUploadClick`/`onUploadFinished` become `onDownloadClick`/`onDownloadFinished`, and the pair that was called download becomes upload. The listeners keep pointing at the same bodies. `txtTestDSpeed` calls the body that carries the 7101 ms debounce, and `txtTestUSpeed` calls the one with the progress loop, now under the names that fit their cards. Each click schedules the finish function that pairs with it.

For the counters, every `uploadSamples`/`uploadSum` becomes `downloadSamples`/`downloadSum`, and the reverse. This applies in the mode branches of `formatFileSize` and `printSpeed` and in `resetSpeedCounters`. That way mode 1 accumulates into download fields and prints them to `txtDownSpeed`. I'll reorder the declarations and the reset so download comes first. Order doesn't matter to the reset, since it zeroes all four either way. The `onProgress` comment gets the corrected field names. `uploadTotal` and `downloadTotal` are left alone. I'd probably want to check their uses elsewhere in the class before touching them.

While here I'll tidy a few things. `onInSpeed` is an opaque name for the method that creates the socket and listener and starts a run, so it becomes `startSpeedTest`. The `mDrawableName`/`resID` pair, which holds a hex colour rather than a drawable or resource id, collapses into a single `ColorStateList.valueOf(Color.parseColor(...))`. `meterFragment` isn't a fragment, so it becomes `meterStyle`. `dec` in the formatting helper is never reassigned and can be a `val`.

The edge cases to preserve are the ones the comments describe. Clicks within 7101 ms of the last accepted one are ignored, matching the finish delay so runs don't overlap. The finish handlers print only while `testing` is true, and `printSpeed` clears it. With zero samples the shown speed is 0 rather than a division by zero. The `Looper.myLooper()!!` assumption still holds because these run from click listeners on the main thread. None of that logic changes, and only identifiers around it do. Since the fields are public `var`s, I should search the project for any outside reference to the old names. The renamed functions are private.

A test should pin the mapping rather than the names. Tapping `txtTestDSpeed` and feeding mode-1 samples should put their average in `txtDownSpeed`. Tapping `txtTestUSpeed` with mode-0 samples should put it in `txtUploadSpeed`. A run with no samples should display zero, and a second tap inside the 7101 ms window should be ignored. If those hold before and after, the rename is safe.